Several provider methods promise callers an Observable<Response> but build it from a subscriber-backed Flowable whose element type is not Response. Examples are hiding or showing a replay, deleting a playback, subscribing to or deleting a scheduled live, editing a schedule, watching a playback and counting shares. The declared return type and the stream's real element type disagree. These methods should give callers a real Observable<Response>, and any item that is not a Response should fail inside the stream where it is produced, not later in caller code. The same applies to the similar methods in the article, banner and user providers.

Every affected method in LiveProvider has the same shape. It constructs a subscriber object, such as LiveActionSubscriber with an id and a numeric action selector or LiveRequestSubscriber with a patch body, passes it to Flowable.create with BackpressureStrategy.BUFFER, calls toObservable(), and returns the result as Observable<Response>. In Kotlin, the element type of that expression comes from the subscriber's declared emission type, not from the function's return type. So whether the function type-checks depends on what each subscriber class says it emits.

I infer that these subscribers are declared to emit something broader than Response. The shared ones, ListenerDispatcher and TaskDispatcher, take a numeric code and probably produce different result types for different codes, so their generic parameter cannot simply be Response. As a result, the Observable returned by toObservable() does not line up with Observable<Response>. The mismatch shows up in every provider that uses this pattern: LiveProvider, ArticleProvider, BannerProvider, UserProvider and others.

I see three ways to close the gap. I could narrow the generic parameter on each subscriber class. That ripples into shared dispatchers that serve many codes and probably many result types, so it is a larger and riskier change than the problem calls for. I could do an unchecked cast of the whole Observable to Observable<Response>. That compiles, but it hides a wrong item until some consumer touches it, and the ClassCastException then surfaces far from its cause. The option I want is to append RxJava's cast(Response::class.java) after toObservable(). It checks each emitted item against Response, hands it on unchanged, and turns a mismatch into an onError inside the stream. A map with an `as Response` would behave the same, but cast states the intent directly and is the same one-token change at every call site.

I need to confirm the behaviour around the cast. onError and onComplete from upstream pass through untouched. If an item is not a Response, the caller's onError receives a ClassCastException and the upstream subscription is disposed. The BUFFER backpressure strategy and the subscriber construction stay exactly as they are, and so do the action codes: 0 and 1 for hide and show, 7 for single delete, 2, 6 and 8 for the schedule actions, 4 and 3 for watch and share. The Gson conversion in editScheduleLive, which turns a null list into the literal "null" body, is also untouched. The suspend variants like deleteScheduleLiveV2 return Response? directly and don't need this.

Beyond LiveProvider, the same single change goes on every method that follows this pattern. That includes sendArticlesCount and unlockArticles in ArticleProvider, postBannerView and postBannerClick in BannerProvider, and the contact, certificate, education, bank account, id card, auth, live-ban and blockUser methods in UserProvider. deleteLivePlaybacks uses ListenerDispatcher for the batch form, and I still need to look at whether its body needs the same treatment. I should also sweep the rest of the providers for any remaining Flowable.create(...).toObservable() returning Observable<Response> without the cast.

A test should stub the subscriber path so that it emits a Response. It should then check that the returned Observable delivers that same instance and completes. A second case should emit an item that is not a Response and assert that onError receives a ClassCastException. A third should have upstream fail and check that the original error reaches the subscriber unchanged.